The project does not compile. CallbackDispatcher claims a DecodeCallback role whose onDecoded handler builds an EventsTabPresenter, a type that exists nowhere in the codebase. The push-token handler writes to a property name that the push notification service does not expose. The calendar-result branch reads the fragment's event as if it were non-null, but its declared type is nullable. The wanted outcome is a dispatcher that compiles and keeps its live behaviour: tab configuration, activity results, and push-token completion. Other classes need the same alignment so the whole build succeeds.

CallbackDispatcher chooses its behaviour from target and kind. It implements TabConfigurationStrategy, ActivityResultCallback, DecodeCallback and OnCompleteListener. The onDecoded override casts target to ImagePickFragment and constructs an EventsTabPresenter. That class is referenced by an import, but no such type exists anywhere, so the file cannot build. As far as I can tell, no caller registers this dispatcher as a DecodeCallback, and ImagePickFragment passes its own lambda to the scanner. That makes the role dead. I would rather comment out the override, the DecodeCallback supertype and the import, with a short note saying why, than invent a presenter whose meaning I would have to guess. ResultHandler has the same dead DecodeCallback role and an import of a missing DispatchRunnable, so it gets the same treatment.

The other two problems are about names and nullability. On PushNotificationService, and on the EventRepository instances used by several other classes, the token property is spelled authtoken, not authToken. I'll rename every write to match, including the one in onComplete here. The new name should be rechecked across every other use. In the calendar branch, fragment.event is nullable. That branch only runs when the result code is 0, and I expect the event to be populated by then. So I'll assert it with !! at each read rather than add an early return that would quietly change which label appears. If the event is ever null there, this now throws, which is worth checking.

A test should confirm three things. The push-token path still forwards the token to sendPushNotificationToken on a successful task. A result code of 0 with both dates set still looks up the calendar event. The dispatcher still works as the tab strategy.